Callers that keep per-run data on AppMergeContext, such as the service-group tracking map, have to cast whatever computeIfAbsent returns. That leaves unchecked-cast warnings in every caller and clutters the code. The goal is to read these shared maps without casts or warnings, with the same behaviour: one map per key, created on first use and reused afterwards.

In MergeServiceGroupProcessor, createTrackingMap and execute both call context.computeIfAbsent with DATA_KEY_DAP_SERVICE_GROUP_INFO and a LinkedHashMap factory. Each casts the result to Map<String, ServiceGroupTrackingRecord>. TraceAppSourcePropertyStrategy does the same with its default-value map. The casts are unchecked anyway, because generics are erased, so at runtime they check only that the value is a Map. They exist only because computeIfAbsent returns an untyped value. If I make that method infer its return type from the call site, probably through a method-level type parameter on the context, the casts can go. The context itself would hold the one unavoidable unchecked cast, instead of every caller.

The only thing I must keep is behaviour. Both methods still share one LinkedHashMap through the context, so groups keep their first-seen order. Reading a key back under a different type would still fail with a ClassCastException at the point of use, just as it does now. Other callers of computeIfAbsent need a look too, since their casts become redundant. While I'm here I'll also inline the throwaway locals in FileSource and FileDestination. A test should check that createTrackingMap and execute get the same map instance, and that its iteration order follows the app source list.